In Fragment_New, the backing list behind the new images/videos adapter is cleared and refilled off the UI thread while the RecyclerView may still be reading it. This can cause inconsistency crashes or wrong rows. The list should change only on the main thread, right before the adapter is told to redraw.

Right now endLoading clears arrayList and re-adds every item from statusList on whatever thread invokes the callback, which is probably a background one. Only afterwards does it hop to the UI thread through runOnUiThread, set isAsyncTaskRinning to false, and call notifyDataSetChanged. In the gap between the mutation and the notify, the adapter can lay out or bind against a list whose size no longer matches what it last reported. That is the classic way to get an inconsistency exception or stale rows. The existing comment assumes the refill and the notify happen together, but they don't.

I'll move the clear and the copy loop inside the runOnUiThread block, so the mutation and the notify run back to back on the main thread. I'm not adding a synchronized copy or locking, because the main thread is the list's only reader. CreatedFragment has the same issue and gets the matching treatment there. A test should check that arrayList changes only on the main thread and that it ends up equal to statusList after notify, including when statusList is empty.